The coroutine continuation classes for the remote client still build on a homegrown task base and an old client type. They need to run on the standard Kotlin coroutine machinery and call the current remote API type, so that suspend calls like register resume correctly.

Right now RegisterContinuation extends MethodTask, keeps its saved slots and receiver as FlixClient, and overrides invokeStep. On resume, that method stores the value in result, sets the top bit of label, and re-enters register with three null arguments and itself. The other continuations (getVods, getSeries, restoreSession, getVodInfo) and LinkFetcher are being moved onto ContinuationImpl and SuspendLambda with invokeSuspend in the same pass. RegisterContinuation has to follow the same pattern, or register becomes the one call still tied to the old base and client type.

The resume logic stays exactly as it is. I only retype the superclass, fields and constructor to RemoteApi and ContinuationImpl, rename the override, and update the header comment. Rewriting register's state machine is not needed. RemoteApi.register still needs a check that it accepts this continuation and reads the label top bit the same way. A test should suspend register and then resume it, confirming the resumed value reaches the caller.